Across the abstract BaseInitializer class, nearly every method measures elapsed time with two locals named time1 and time2. The names say nothing about which is the start and which is the end, so anyone reading the elapsed-time checks has to work out the order each time. This gets in the way of reviewing and maintaining the initializer. Please give these timing locals names that make their roles obvious. Behaviour must not change: every method should return the same values, touch the same state, and log or print exactly as it does today.

Almost every method in BaseInitializer follows the same pattern. It reads System.currentTimeMillis() into time1, does its small piece of work (or nothing), and reads the clock again into time2. It then checks whether time2 - time1 exceeds 1705386683348L and, if so, prints the difference joined with a StringDecoder.decode result built from two empty byte arrays. Around this, each method does its real work. getType returns 0, logState sends a warning through AppLogger, isInitialized and reset and markInitialized read or write the initialized flag, getChannel returns getAppId(), initAsync sets initializing and calls the listener, and the rest return fixed values or nothing.

The only problem is readability. time1 and time2 are positional names. In getType and isSupported both reads happen back to back. In logState, isInitialized and initAsync the real work sits between them. A reader has to track which read happens first in each case to be sure the subtraction is end minus start. Naming them startTime and endTime makes the subtraction read correctly at a glance.

I could pull the repeated timing block into a shared helper, or drop it from methods where nothing happens between the two reads. The code invites both. But either would change the structure of every method, and dropping it would change behaviour in principle, even if the check can probably never pass. The request is to keep behaviour identical, so I am doing a pure rename and leaving structure, order of calls, threshold and print expression alone. What that threshold is meant to catch is unclear to me, and sorting it out is a separate question from this change.

The rename has to be complete and consistent within each method. That means the declaration, the subtraction in the condition, and the subtraction inside the println must all change together. Otherwise a stale time1 or time2 fails to compile. initAsync needs care because startTime is declared before the try block and endTime after it. Both stay in method scope, so nothing is hidden by the try. I also need to check that no method already has a local or parameter called startTime or endTime that would clash. I should also check that BaseInitializer has no field of those names that a local would now shadow. The locals I know of (appId, result, the activity, channel, adType, flags and listener parameters) do not collide. Subclasses cannot see these locals, so nothing outside this file should need to change, though a quick search for the old names is still worth doing.

Since the operand order stays end minus start, the printed value and the condition are unchanged. The StringDecoder.decode calls keep their exact arguments. The AppLogger.logWarn call in logState is still made between the two clock reads, so any timing it adds is still measured the same way.

A test should confirm that behaviour is identical. getType returns 0, isSupported returns false, isAvailable returns true, and getSessionId returns null. getChannel returns whatever getAppId() yields. isInitialized reports true after markInitialized and false after reset. initAsync still calls the listener with true and null on its normal path. Beyond that, the main check is that the class compiles and existing tests pass without changes.